OrderPayActivity keeps the price it receives through the "price" intent extra in a field called price2. The trailing "2" suggests a second or alternate price that does not exist, which confuses readers. The field should have a plain, descriptive name, and the behaviour should stay exactly as it is.

In onCreate, OrderPayActivity reads the "price" extra into price2. inintView then shows it in tv_price with a yuan sign in front, without parsing or formatting it. Nothing else in the class has a first price, so the suffix is unclear and suggests a distinction that isn't there. Renaming the field to price makes it match the extra key and says what it holds. I am choosing the rename over adding a comment that explains the odd name, and this fits the wider cleanup in other activities that replaces names like list2, month2 and t.

The field is private, so only its declaration, its assignment in onCreate and its use in tv_price.setText need to change. I should check that no local variable or parameter named price inside the class would shadow the field. The rename alone changes no behaviour: the text stays "￥" plus the raw extra, and a null extra still shows as "￥null". A simple check would be that a given price string appears unchanged after the yuan sign.